The click debounce timestamp is named `isClick` in the expandable chapter list adapter, and in several activities and adapters across the app. The name reads like a boolean flag. It actually holds the `SystemClock.elapsedRealtime()` value of the last accepted tap, so anyone reading the cooldown checks is misled about what they compare. The field should have a name that says it is a time, used the same way in every class that has this debounce. The debounce must keep behaving exactly as it does now.

In this adapter, a `long` field guards three tap handlers: the book intro view, the book class view, and the chapter grid's item click. Each handler returns early when `SystemClock.elapsedRealtime()` minus the field is less than `Config.READ_DELAY_TIME`. Otherwise it does its work and then stores the current elapsed time in the field. So the field is a timestamp. Calling it `isClick` suggests a yes/no state, which makes `elapsedRealtime() - isClick` look like a type error at first glance. The nearby comments already talk about "the last accepted tap", so the name is what is out of step.

I am renaming it `lastClickTime` rather than changing its type or pulling the debounce into a shared helper. The helper idea is tempting because the same check-and-stamp pattern appears in `ReadActivity`, `BookMarkActivity`, `DataActivity`, `SettingActivity`, `SearchActivity`, `BeadAdapter`, `SearchListViewAdapter` and `FootNoteAdapter`. But the copies differ. This adapter uses `READ_DELAY_TIME` while the others use `DELAY_TIME`. Where the stamp happens also varies: here the grid handler stamps even for ignored padded cells, per its comment. `FootNoteAdapter` places its check after a highlight that shows even during the cooldown. Folding all of that into one helper risks changing behaviour, so I am only renaming.

Edge cases stay the same because only the identifier changes. The field still starts at zero, so the first tap always passes. The comparison is still a strict less-than. In this adapter the three handlers still share one field, so a tap on the intro blocks a quick tap on a chapter cell. For every class I need to update the declaration, each read in the guard, each write after handling, and any comment that names the field. In `SearchListViewAdapter` a comment explains that the field starts at zero, and it has to name the new field too. The field is private in the adapters but package-visible in several activities. I still need to search the project for any outside reference to `isClick`, and make sure no other class keeps the old name.

No new test is really needed for a rename. If there is a test, it should confirm the debounce is unchanged. A second tap within the configured delay of an accepted one is ignored, a tap after the delay goes through, and the first tap ever is accepted. A build that compiles with no leftover `isClick` references is the main check.